Several test classes each keep their own private copies of helpers that open an ARouter-routed screen or find a shown fragment. The copies differ in small ways, and one has a stray comment left over. The tests should share a single definition so they all behave the same way.

In ProductJobsTest, `route` runs the navigation, then waits until the application's shadow reports a next started activity. It asserts that activity's class and builds it with Robolectric. Above it sits a dangling Javadoc about ButterKnife click listeners that no longer documents anything. MemberJobsTest has its own `route`, which builds a throwaway host Activity and calls `open(type, host)`. It also has a private `fragment` lookup. BoxJobsTest's `top` repeats that lookup inline. ARouter starts these screens from the application, not from a host activity, so the application-based version is the more faithful one. I'll move that version into AppTestBase as a protected method, along with `fragment`, and delete the local copies and the orphan comment.

`top` can then shrink to `fragment(activity, type).getView()`. One difference to note: the shared lookup keeps only instances whose view exists, and its failure message names the type rather than listing the fragments. AppTestBase needs the support Fragment and FragmentActivity imports. No new behaviour needs a test. The existing routing and fragment tests in the three classes should keep passing unchanged.